The list-building classes for exhibitors, delegates, events, speakers, notes and sponsors all store their input in a field called arr_Session, and most take a constructor parameter with the same name. That name is misleading: none of these lists hold sessions. It looks like a copy-paste leftover, and it makes the code harder to read and review. The holding field and constructor parameter should get a neutral, accurate name, applied the same way across these classes. No behaviour should change.

In this exhibitor class, the constructor takes an ArrayList of SolutionProvider called arr_Session and keeps a reference to it in a field of the same name. It sorts that list in place, in descending order by ExhibitorName, ignoring case. Each name's first character goes into firstLetters. A later loop walks the same list to fill each section by comparing first letters case-insensitively. The name says "session", but the data is exhibitors. The sibling classes DataDelegate, DataEvent, DataSpeaker, DataNote and DataSponsor have the same leftover. DataSpeaker's parameter is even spelled arr_Sessiont.

I'll rename the field and the parameter to arr_items, which is generic enough to fit every one of these classes, and use it everywhere they touch the list. I considered type-specific names such as exhibitors or delegates. A single shared name keeps the classes parallel, though, and makes their shared structure obvious. DataSpeaker copies its input instead of aliasing it, so its parameter can simply be called speakers, and the field becomes arr_items like the others.

Parameter and field keep the same name, so this.arr_items = arr_items still assigns correctly and no unqualified use silently points at the wrong variable. The field is private, so probably nothing outside these classes refers to it by name, though I'll check for reflection or subclass use. Behaviour has to stay identical. That includes the in-place sort of the caller's list, the substring(0, 1) failure on a blank ExhibitorName, and the upper-cased section keys. A test should pin down the section titles and section contents for a mixed-case input, and check that the caller's list comes back in descending order.